The social job test in SocialJobTest enters the OTP by hand, writing one digit into each of six boxes, and then settles the app. The stores tests are being tidied into shared helpers. OTP entry here should follow the same shared path, so the steps are written once and behave the same everywhere.

Right now, after tapping tvSendOTP and reading the last OTP for 9876500071, SocialJobTest walks a hard-coded array of box ids, edtOne through edtSix. It casts each box to TextView, sets one character of the OTP in it, and then calls AppLauncher.settle(). StoresJobsTest is already gaining shared helpers for its forms, such as callbackForm, studioForm and fillVerified. The six-box loop is the same kind of setup copied inline, and the test already leans on StoresJobsTest's click, type and log helpers. So I'm moving it into a static typeOtp(root, otp) on StoresJobsTest rather than keeping a private copy here.

The helper has to keep today's behaviour: the same six ids in the same order, one digit per box, and a settle at the end. That way the "verified 9876500071" log line still appears before the assertion. It probably also needs to be public, because this test calls it from its own class. Once it's in place, the TextView import here has no other use and can go. The test should keep pinning down that the number ends up verified and that the pincode still fills in Mumbai as the city.